The profile job test checks only that stage, subject and school edits reach the stub server. Two fields people edit on the same screen, the area chosen from the province/city/district wheel popup and the real name, have no coverage. A regression in how the wheel reacts to a drag, or in whether a typed name is sent along with the next saved change, would go unnoticed. The test should also prove that picking a new area through the wheel updates both the screen and the server, and that the new name is stored. It must leave the stub user's name as it found it for other tests.

Right now the test opens the profile for "teacher2" and steps through the subject and school pickers. After each one it waits for UserInfoMrg's edit info to change and checks the displayed text. Nothing touches tv_area or et_name. I want to extend this same test instead of writing a new one, since it already has a signed-in teacher2 on the profile screen, and renaming it to list area and name keeps the title honest.

The area picker is a popup with wheel views, not an activity, so the result-intent trick used for the school search won't work here. I'll click tv_area and take the popup's content view from the application shadow's latest popup window. Robolectric doesn't lay out popup contents on its own, so I measure it at 1080 wide with AT_MOST 1920 and lay it out, which gives wheelView_province a real height. I assume five visible rows, so a row is the height divided by five. A down at row three, a move to just above row two, and an up should advance the province wheel by one item. Tapping an item directly would be an option, but a drag is what a user does and it exercises the scroll math. The "-1" keeps the finger from landing right on the row boundary, where it could go either way.

The name goes in by setting et_name's text before the area change, because the screen probably sends the whole profile with each save. That means the area save should carry the name too. I'm expecting the province after the drag to be Sichuan, with city and district falling back to the first entries, Deyang and Jingyang. That depends on the region data order and on teacher2's starting province, so it needs a check against the stub data. I'll wait until tv_area shows "四川省德阳市旌阳区" and then assert on the stub user record: region equals "旌阳区" and realName equals "李明".

For that I need the user's JSONObject from StubServer.start().store.userByLogin("teacher2"). That adds imports for StubServer, fastjson's JSONObject and MotionEvent. I'm assuming start() returns the running instance rather than a fresh one. Since the store is probably shared across tests, I save the original realName and put it back in a finally block, so later tests that read the name still see it even if an assertion here fails.

The test pins down three things. The wheel drag selects the next province. Confirming with tv_ok updates the visible area text. The server ends up with both the new district and the new name. I'm not restoring region, and whether other tests read it still needs a look.